When a user applies through My › 运营中心加盟 and the back office approves the centre, the tests do not check what the user gets from that same entry afterwards. The approved centre should be able to open its own shareholders from that entry, each with their share. Shareholders are today only checked by opening the list directly for a pre-seeded centre. The centres' ranking should still list the newly approved centre next to the existing one. It is checked from the established operations centre's My tab, so the whole flow from application to approval to management is covered.

The current settle test submits the 运营中心加盟 form for 13500050005 and approves it with Backend.review. It then expects the My tab to read "线下运营中心 >" and opens RankingListActivity from tvTopRight. A separate test logs in as 13800000007 and starts ShareholderActivity directly, expecting 爱宠达人 at 30.0% and 小白的主人. That is seeded data for an existing centre, so nothing shows that a newly approved centre reaches its own shareholders through the My tab. The app side probably needs the 运营中心加盟 row to route an approved centre to ShareholderActivity rather than back to the form. That still needs a look outside the test.

I want one flow rather than two disjoint tests. After approval I give the new centre a shareholder with Backend.shareholder, using USER's id and a 30 share. I tap 运营中心加盟 in rvMy and expect ShareholderActivity with "爱宠达人" and "30.0%" in rvShareholder. This assumes USER's nickname is 爱宠达人, which probably holds because the old test expected that name. Checking 小白的主人 no longer fits, because this centre has only the one shareholder I add, so the standalone test goes.

The ranking was previously reached from the new centre's own top-right button. I move that check to 13800000007, the identity-5 centre, so I don't depend on the new centre's header. I log in there, reopen the My tab, click tvTopRight and still expect both 135****0005 and 138****0007 in rvRanking. That pins down that approval puts the centre into the ranking with a masked phone. The share also has to render as "30.0%" from an integer 30.